The roof truss design screen gets two results wrong. The UDL on a purlin is meant to combine the dead-plus-live load with the wind load on the purlin across the roof slope, but it combines it with the live load instead. The figure is wrong whenever the wind and live loads differ. Also, on returning with a wind load, the per-panel wind loads show Infinity or NaN if the panel count has not been calculated yet. They should appear as soon as both values are known, in whichever order the user provides them.

Two separate faults sit in this activity. In the purlin UDL handler, `pur_resultant` is built as sqrt(a² + b² + 2ab·cosθ) with a = `dl_plus_ll`, but b is read from `pur_ll`. Live load is already inside `dl_plus_ll`, so it gets counted twice and the wind load never enters the resultant. The wind load on the purlin lives in `pur_wl`, and the comment above the formula names `pur_ll` as b, so both need to change. The check in that comment still holds: a = 3, b = 4, θ = 0 gives sqrt(9 + 16 + 24) = 7.

The second fault is in `onResume`. When the "wl" extra is present, it parses `total_wl` and immediately divides by `no_of_panels`. That field is only set by the calculate button, so on a fresh instance it is 0. The division gives Infinity, or NaN when `total_wl` is also 0, and those go straight into `textview35` and `textview36`. The total row in `textview34` does not depend on the panel count and can stay where it is.

Guarding only inside `onResume` would stop the garbage, but the panel rows would then never fill in if the user calculates after coming back with the wind load. Computing them only in the calculate handler would miss the case where the wind load arrives afterwards. So I am pulling the panel computation into one helper, `_windLoadAtPanels`, that returns early while `no_of_panels` is 0. I call it from both `onResume` and the calculate handler, right after `pur_wl` is set there. That handler is probably also where `no_of_panels` is assigned, which I should confirm, so the rows update on whichever event supplies the last piece. Until then the two text views keep their previous content rather than showing a bogus value. `wl_inter` and `wl_end` stay fields, so other code that reads them is unaffected. I should still check for any readers that relied on them being set in `onResume`.

The wind load handed in through "wl" probably comes from the wind load screen. Its Cpe−Cpi combination is being corrected at the same time, so the magnitudes reaching this screen will change. The formulas here do not depend on that.

A test should pin down the purlin resultant using `pur_wl`: with `pur_dl` + `pur_ll` = 3, `pur_wl` = 4 and θ = 0, the result is 7.000, and changing `pur_ll` alone alters only the dl+ll term. For the panels, resuming with "wl" before calculating must not display Infinity or NaN. Calculating afterwards must show total_wl / no_of_panels for intermediate panels and half that for end panels. Doing it in the reverse order must give the same values.